The data-delivery server in this view model starts its own background job on creation and keeps it private. Callers cannot run it inside their own coroutine, wait for it, or cancel it cleanly. The server routine should be an awaitable operation whose job callers can hold and cancel. Its same-user check must also use the current way of reading the stored user.

Right now startListener launches a coroutine on viewModelScope with Dispatchers.IO and stores it in a private job. The work emits the waiting message to resultFlow as pair code 1, reads a FileInform from the object stream, and checks its userId and status before writing the file. Because the launch happens inside, the caller gets nothing back to suspend on or to tie to its own lifecycle. I want to turn it into a suspend function, sever, that runs its body in withContext(Dispatchers.IO). I also want to make job a public var, so the calling side launches the coroutine itself and can keep the handle to cancel. I prefer this over returning the Job from startListener, because it leaves the choice of scope to the caller while cancellation still reaches the blocking IO work.

The user lookup uses the UserData[context] indexing form, which I am replacing with UserData.getUserData(context). That accessor probably changed alongside this, and its definition still needs a look. Whatever calls startListener also has to be updated to launch sever and assign job. I still need to check that the streams are closed when the caller's job is cancelled partway through a read. A test should pin down three things: running sever emits the code-1 waiting message first, a FileInform with a mismatched userId or a nonzero status throws, and cancelling the stored job ends the work.